On the gas station comment list screen, the loading dialog stays up forever if the server response can't be parsed as JSON. The dialog should close in that case too, so the user isn't stuck behind a spinner after a malformed or unexpected response.

In GasCommentListActivity's handler, message 0 parses the server result with JSONObject. If the status is "success" it goes on to build data, and message 1 builds the adapter. The existing comment says the dialog is closed in the failure branch or after message 1, but not when parsing throws. The JSONException catch only prints the stack trace. When the response is garbled, an HTML error page or missing a key like "status" or "data", nothing dismisses mDialog and the screen stays blocked.

The fix is to dismiss mDialog inside the catch, guarded by a null check as it presumably is elsewhere, and to update the comment to list the parse-failure path. I'm not restructuring the flow with a finally block, because on success the dialog has to stay open until message 1 finishes. A test should feed malformed JSON and a response without "status" into message 0, and check that the dialog is dismissed.